When the login route carries an Apple token, the Apple sign-in on the login screen runs again on every recomposition. This fires duplicate authentication attempts and duplicate log lines. Sign-in should start once per token and not on each recomposition.

Inside the composable for the login destination, when `loginData.appleToken` is non-null, the code logs through `writeLog.log` and calls `viewModelScope.launch { AppleSignIn(this@apply, token) }` straight from the composition body. Composable bodies re-run whenever state they read changes. The screen recomposes as sign-in state updates, so each pass starts another coroutine in `viewModelScope` and writes another log line. Nothing ties the launch to the composition's lifecycle or to the token's identity.

I'll wrap the whole block in `LaunchedEffect(token)`, which needs the `LaunchedEffect` import. The effect body runs each time it enters composition and again whenever the token value changes. A new token should trigger a fresh sign-in, so keying on the token is right, and keying on `Unit` would not be. I'm keeping the inner `viewModelScope.launch` rather than running `AppleSignIn` in the effect's own scope. That way the sign-in still survives leaving composition, for example when navigation happens mid-call. A null token still skips everything.

A test should check that `AppleSignIn` is called once across several recompositions with the same token, and called again when the token changes.